The shared LiveData in BaseViewModel that drives the loading spinner is named `sessionExpired`, and a separate `sessionExpiredEvent` signals real session expiry. The spinner flag needs a name that says what it does, so readers stop confusing it with session expiry.

Right now `updateUserProfile` posts `sessionExpired` false as soon as `updateUserDetails` returns. It posts it false again in the non-auth error branch, together with `loading` true. In every screen I touch, the flag is only set true when a request starts and only set false when it finishes. `CampaignsViewModel` and `CodeHistoryViewModel` do this, and the activities feed it to observers that show or hide progress. It never marks an expired session. That job already belongs to `sessionExpiredEvent`, which `handleAuthError` sets. Two members that look alike but mean different things invite bugs.

A rename to `progressVisible` fixes this, and no behaviour changes. I keep the field's type and public access on BaseViewModel, then update every reader and writer: the view models, `CodesActivity`, `CampaignActivity`, `ScreenStateObserver`, and the comments that name the flag. Java and Kotlin callers both have to follow, and a missed one fails to compile, so the build catches it. A test only needs to confirm the flag toggles at the same points as before.